DiscoverySpecialAdapter declares its view holder as the plain BaseViewHolder, yet its convert method casts every holder to BaseVH before binding. That cast can fail with a ClassCastException at runtime. The adapter should type its holders as BaseVH so binding is checked by the compiler.

Right now DiscoverySpecialAdapter extends BaseQuickAdapter with TopicUser and BaseViewHolder as its type arguments. Its convert(BaseViewHolder, TopicUser) does nothing more than cast the holder to BaseVH and pass it to bindItem. Nothing in the type ties that cast to the holder the adapter actually creates. The cast is only as safe as whatever holder BaseQuickAdapter happens to instantiate. Making the second type argument BaseVH, and taking BaseVH in convert, states that assumption in the signature. Other adapters are getting the same treatment, which probably relies on BaseQuickAdapter deriving the holder class from the generic argument.

The other option would be an explicit createBaseViewHolder override returning new BaseVH(view). That is the route for adapters that stay raw, such as BlackListAdapter and MoodLikeAdapter. This adapter is already generic, though, so swapping the type argument is the smaller change. The now-redundant cast inside convert can stay for the moment. A test should bind an item through the adapter and check that convert gets a BaseVH without throwing.